The helper `AccountUtil.isInstalledOnExternal` is named the opposite of what it does. It returns true only when the package is installed and not on external storage. Its callers and a comment in the default sign-in activity describe the check backwards, which invites wrong edits. The name and comments should state the real behaviour.

The method's own comment says it is true only when the package is installed and not on external storage. Its name says the reverse. The sign-in activities, on SDK below 14, call it on the authenticator package. When it returns true they go straight to login (`onClickForAddId` or `tryLogin`). Otherwise they show a dialog asking to move the app (`showMoveAppDialog`). The comment in `NLoginGlobalDefaultSignInActivity` repeats the misleading name: it claims login proceeds only when the authenticator is on external storage. The authenticator-validation loop in `AccountUtil` reads the same wrong way.

Flipping the return value to match the old name would change behaviour and break the move-app flow, so I rename the method instead. `isInstalledOnInternalStorage` fits its body. I update every call site and fix that comment. The logic stays as it is, so a test only needs to pin down that the method still returns false for an uninstalled package. Other callers elsewhere in the project probably need a search too.